MemWaitStat's setters for stat, ready and target store their int values as boxed Integers, while the resource maps are meant to hold numbers as doubles. Values written through these setters then come back as the wrong type. They should be stored as doubles, like the other numeric fields.

Today setStat, setReady and setTarget each check that data is not null and then put the raw int argument. Autoboxing turns it into an Integer. Anything that reads these keys probably expects a Double, for example a getter that casts or a serializer that checks types. An Integer there likely fails with a class cast or comes out in a different form than a map that was parsed. AuthWindowInfo gets the same treatment, turning its string fields into Doubles, so the rule seems to be that map values are Doubles. I keep the int parameters so callers stay as they are, and I widen each value with a cast to double before the put. That widening is exact for every int. The null-data guard stays, so a missing map is still silently skipped.

The getters in this class and the other ResourceMap subclasses still need a look, to confirm they read Doubles and that no reader now expects an Integer. A test should call each setter and check that the stored value is a Double equal to the input, including negative numbers and Integer.MAX_VALUE. It should also check that calling the setters with null data raises no exception.